In the lock client, releasing locks during shutdown can leave clients undisposed. If releasing job or JVM locks throws, the dispose step after it never runs. One path also swallows the error without a word. Separately, resetReconnectionDetection can be called on a lock object that is already disposed. Cleanup should always dispose the client, report failures, and reject calls on disposed lock objects.

Today, the job cleanup block calls job.releaseJobLocks() and then job.dispose() in sequence, so an exception from the release skips the dispose. The "exit" command path has the same problem with cli.releaseJVMLocks(), cli.dispose() and cli = null. In the last cleanup block, gen.dispose() sits inside the try, so a CoordServiceException from gen.releaseJVMLocks() skips it, and the empty catch hides the error. I'll put each dispose in a finally so it always runs. In the exit path, nulling cli belongs in that finally too. For the gen case I'll keep the catch but print the exception, so the error is reported and not lost. I won't catch and drop exceptions in the other two paths. Letting them propagate after dispose keeps the current error behaviour.

Both resetReconnectionDetection variants, the one passing null and the one passing nameSpace, are synchronized but never check disposed, unlike the lock operations I'd expect on these objects. I'll add a guard that throws new CoordServiceException(false, 2) and declare the checked exception. That changes the method signatures, so callers elsewhere probably need to handle it, which still needs a look. Tests should check that dispose happens even when release throws, and that resetting a disposed lock object throws.